Opening a patient document and leaving the screen before the PDF finishes downloading can crash the app. The background download calls back into the fragment after it is detached, when there is no activity or view binding. It can also leave the HTTP connection open when the download fails. Leaving the screen mid-download should be harmless, the connection and stream should be released in these cases, and the normal loading path should not change.

Right now the fragment starts a plain Thread that opens an HttpURLConnection to pdfUrl, connects, and takes its input stream. It then calls getActivity().runOnUiThread, where mBinding.get().pdf.fromStream(is) loads the document and the title changes. The thread is not tied to the fragment's lifecycle. If the user navigates away first, getActivity() can return null, so runOnUiThread throws a NullPointerException on the worker thread. Even when the activity is still there, the view can be destroyed by the time the UI runnable runs, and mBinding.get() is then probably null. On an IOException the code only prints the stack trace and never disconnects.

I'll fix this with guards rather than restructuring into a loader or cancellable task, which would be a much bigger change for this one screen. I'll move the connection variable outside the try so the catch block can disconnect it. I'll read getActivity() once into a local. If it is null, I close the stream, disconnect, and return. Inside the UI runnable, a null binding means I close the stream, ignoring any close error, and bail out. The success path still leaves the stream to the pdf view, as before. A test should cover three cases: the fragment detached before the response arrives, the view destroyed before the UI callback runs, and a failing URL. In all three nothing should crash, and in the normal case the PDF loads as before.